The chapter list presenter's names do not match what the code does. A field called storyTitle holds the purchased-chapters list, and sortOrder holds the VIP status. A method named like an error handler loads downloaded chapters. One named like a message display fetches chapters from the server, and openChapter loads reading progress. The view callback for the watched list is named as if it appends, but it replaces the list. Anyone reading or calling this code is misled. The names across the presenter, its contract, the view and the screen should describe the real behaviour, and that behaviour should stay exactly the same.

Today, showChapterError(storyId) lazily creates ChapterListRepository and reads the stored chapters for the story. Only when that list is non-empty does it pass the chapters to view.showChapters along with storyTitle and sortOrder, and then call openChapter(storyId). showMessage(storyId) shows loading and builds a ChapterRequest with mask 14. It then hands the call to ChapterListRequestHandler. openChapter reads LatestProgressRepository, replaces this.chapters with the progress-derived list, and calls view.appendChapters. When the request completes, the load handler stores the response's purchase list ("listMua", with null becoming "") into storyTitle. It stores the VIP member value, with null becoming 0, into sortOrder. The ChapterListView interface already names these parameters purchasedList and vipStatus, so the presenter fields are simply misnamed. The contract even calls two of its storyId parameters "message".

I am treating this as a pure rename and not adding comments that explain the odd names. Comments would leave every call site still reading "showChapterError" for a successful local load, and that is the confusion I want gone. Nothing about control flow changes. The local path still shows the list and then loads watched chapters only when stored chapters exist. The remote path keeps the same request and mask. The watched-list callback still replaces the adapter contents and the highlighted ids.

The fields are @JvmField, so the Java load handler reads and writes them directly and has to change along with the presenter. ChapterListPresenterContract, ChapterListView, ChapterActivity (initData, the watched tab, onResume) and ChapterListRequestHandler also need updating. In ChapterListRequestHandler, the field named chapterId actually holds the storyId, so it should be renamed too. On the activity side, the adapter's selectedIds really holds watched chapter ids and deserves a matching name. The chapter detail interfaces have the same kind of mismatch between their doc comments and their method names. Those should be fixed in the same pass, and I still need to check every implementer of them.

A test should pin down behaviour, not names. With no stored chapters, the local load shows nothing and does not touch the watched list. With stored chapters, showChapters is followed by the watched-list callback. Both callbacks receive the purchase list and VIP status that the handler stored, with nulls mapped to "" and 0. After the server response, the watched chapters load with the story id.